In the gallery tour, swiping past the first or last figure currently shows a notice instead of moving. That interrupts browsing and feels clumsy. At either end of the tour, the view should give a short bounce instead, so the user can tell there is nothing further that way.

In GalleryTourFragmentActivity, moveToPrevious only moves when cursor.getPosition() is above 0, and moveToNext only moves when it is below cursor.getCount() - 1. When the guard fails, the code falls through to the notice. The notice is the thing to replace; the bound checks already find the edges correctly. I keep both conditions as they are. I also keep the existing rules: in moveToPrevious the direction is set first, and the old figure is hidden only when currentFigure is non-null. At an edge, the new behaviour is a bounce in the attempted direction rather than the notice. The method comments need updating to say "bounces" so they match. A single-row cursor is both first and last, so either direction should bounce.

The bounce itself probably lives in other code, such as an animation helper or the figure view. I still need to check whether anything else calls the notice path. Tests should pin down a few things. At position 0, moveToPrevious bounces and leaves the cursor where it is. At the last row, moveToNext bounces and the cursor stays put. With a single row, both directions bounce. In the middle of the tour, moves still advance and hide the old figure.